A collection attribute with no ':=' base equation fails on a forwarding production, even though the forward could supply the value. Such a production should fall back to its forward's value of the synthesized attribute as the base. An error should come only when neither a base nor a forward exists.

At present, CollectionAttribute keeps a `base` Lazy that subclasses read through getBase(). Generated evaluators such as CAerrors throw MissingDefinitionException at once when it is null. That is wrong for a forwarding production that simply doesn't restate the base: the natural base is whatever the forward computes for the same synthesized attribute. I'll put this logic once in the shared superclass as a protected evalBase(context) instead of repeating it in every generated subclass. It uses `base` if set. Otherwise, if `index >= 0` and the node hasForward(), it returns context.forward().synthesized(index). Otherwise it throws MissingDefinitionException naming the index and the node.

The `index >= 0` guard matters because a negative index probably marks a local or non-synthesized collection, which cannot be looked up on the forward. The subclasses, CAerrors and CAindents, still call getBase() directly. They need to switch to evalBase, or be regenerated to use it. Tests should cover three cases: a forwarding production without a base gets the forward's value plus its own pieces; an explicit base still wins; and a non-forwarding production without a base still raises the error.